In NDCConnectionMessage's write path, the future returned by scheduling the response handler is held as an untyped future, so its result must be cast to String by hand. I want the result's type known at compile time, so a mismatch surfaces as a compile error, not at runtime.

Right now pendingResult is declared as a Future of wildcard type, and each pass of the loop does scheduler.schedule(responseHandler, 500, TimeUnit.MILLISECONDS) and then casts pendingResult.get() to String before storing it in result. The cast is the only thing tying the handler's output to String. If responseHandler ever returned something else, the failure would be a ClassCastException during message writing, not a compile error.

The fix is to declare pendingResult as Future<String> and drop the cast. For that to compile, schedule has to give back a Future<String>, which needs responseHandler to be a Callable<String>. I'm inferring that from the existing cast, but I still need to check its declaration. If it turns out to be a raw Callable, the assignment compiles only with an unchecked warning and the gain is smaller. Behaviour stays the same: get() still blocks and throws the same exceptions, and logging and the loop are untouched. An existing write-path test that checks result equals the handler's returned string is enough; no new test is needed.